The navigation drawer adapter, and some of the model classes it uses, have method and constructor parameters with meaningless names such as paramContext, paramList, paramViewGroup, paramInt and s. Anyone reading or extending the drawer code has to trace each call to find out what these arguments mean. The parameters should have descriptive names that say what they hold, for example the parent view, the view type or the position. Behaviour must not change.

NavDrawerAdapter takes a Context and a List in its constructor. It stores them, builds a LayoutInflater from the context, and passes onCreateViewHolder and onBindViewHolder through to createHolder and bindItem. Nearly every parameter in the class has a generic name. paramInt means the view type in one place and the adapter position in another, so the signatures give no help. NavItem's setters have the same problem: setIcon takes paramInt and setTitle takes s.

The fix is a rename only. I'll use the names RecyclerView's own callbacks use: parent and viewType for view creation, holder and position for binding. createHolder and bindItem get the same names, except that bindItem keeps viewHolder, so the delegation reads straight through. The constructor list becomes navItems. Naming the context parameter context shadows the field, so the assignment has to become this.context = context, or the field stays unset. The inflater line can still read the parameter, because it is the same object. In NavItem the setters' parameters become icon and title, which also shadow fields, so both assignments need this. The other choice would be prefixes to avoid shadowing, but that keeps the noise I'm trying to remove.

The risk is an assignment that quietly writes the parameter back to itself. A test should construct the adapter and check that a row inflates. It should also bind a position and assert that the holder's title and icon come from the matching NavItem. A setter round-trip on NavItem covers the other class. Other files probably have similar parameter names and still need a look.